When a JMX notification listener is registered for expedited responses, its handback gets the target key passed twice, so the value slot carries the key name. Expedited responses therefore match against the wrong target value. The handback should carry the configured target key value, so notifications resolve to the correct target.

In both places where a JMXFetchletNotifHandback is built for a notification listener, the constructor receives m_targetID, m_context, m_expeditedResponseTargetKey, then m_expeditedResponseTargetKey again, then m_expeditedResponseStatusKey. The fourth argument is probably meant to be the value that goes with the target key, and there is a field m_expeditedResponseTargetKeyVal for that. As things stand, the handback sees the key name where it expects the value. Any comparison or report built on that value is probably wrong, unless the key name and its value happen to be equal.

The fix is to pass m_expeditedResponseTargetKeyVal in both registration paths. Fixing only one would leave the paths inconsistent. I still need to check that m_expeditedResponseTargetKeyVal is set before registration, because if it can be null, the handback has to cope with that. A test should register a listener with different key and value strings and confirm the handback holds the value rather than the key.